The UI job tests speak through two styles at once. Tapping by visible text and logging in go through static helpers that take the phone as their first argument. Clicking by view id, checking the top activity, reading toasts and going back are already methods on the phone itself, so a single test switches style from line to line and reads unevenly.

Tapping text and logging in should be things the phone does, the same way it already clicks ids. The tests should then read as one consistent script of user actions, and every job test should behave exactly as it does today.

Today the trade test imports `Steps.tap` statically. It writes `tap(phone, "我的")` next to `phone.click(R.id.my_trade)`, and `Steps.login(phone, ...)` in `setUp` and in the expired-listing test. The `Phone` object already owns `click` by id, `top`, `toast`, `back`, `stop` and `waitFor`. The two text-driven actions are the odd ones out: `tap` and `login` live in `Steps` and take `phone` as a parameter. Helpers like `openSupplyListing` and `myPurchases` show this most clearly, because their lines switch back and forth between the two styles.

The cleanest fix is to give `Phone` a `login(mobile, password)` and an overload `click(String text)` beside the existing `click(int id)`. Call sites then become `phone.click("提交")` and `phone.login("13800000001", "pass1001")`. I could go the other way and make everything a static step. But `Phone` already holds the activity stack, the looper syncing and the toast, so actions belong there. `Steps` should keep the query and assertion helpers: `fill`, `pick`, `sees`, `shows` and `find`. Those stay statically imported and unchanged here.

The overload needs care. A string literal and an `R.id` int never collide, so Java resolves `click("采购")` and `click(R.id.my_trade)` without ambiguity. The text click has to keep the matching semantics `tap` had, or these tests change meaning quietly. "采购" is a tab while "采购详情" is a page title, and "焦煤" appears both in the form picker and as a list entry. So I should carry over the same exact-match rule and the same search scope as `tap`, not invent a looser `contains` match. It also has to sync the main looper after the click the way `tap` did. Otherwise `phone.toast()` right after `phone.click("提交")`, in the re-edit flow that asserts "重新提交成功，等待审核", could read a stale value.

One caller doesn't fit. The business-information test taps inside a popup window's content view, not the top activity, using the three-argument `tap(phone, view, entry)`. That variant stays a `Steps` helper, and I'll give it a distinct name, `tapIn`, so it isn't confused with the phone-level click. While touching those files I also want to collapse the duplicated album-picking code. The certification test and the business test each build a temp PNG and feed an `AlbumFile` list back by hand, through different entry points. A shared `Steps.choosePhoto(phone, slotView)` removes the `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `AlbumFile` and `AlbumActivity` imports there. The certification test can then also check the VIP agreement link, which loads a URL ending in `pages/protocol/app_vip_protocol` into the web view.

Everything else follows mechanically. Every test file that imports `Steps.tap` needs the import dropped and its calls rewritten. `Steps.login` and the two-argument `tap` can then go away, and I should search for remaining callers before deleting them. The assertion helpers and the flows themselves are untouched: the same screens, texts and expected toasts.

No new test is needed for a change of call style. These job tests are the check, and each one should pass with identical assertions afterwards. The cases that matter most are the ones that pin down matching and syncing. These include the tab switches between "我发布的" and "我对接的", the "焦煤" list entry opening its detail, `assertFalse(shows(phone, "重新编辑"))` after navigating, and the toast read immediately after submitting.